The scene editing fragment is hard to read and maintain. Its swipe-to-delete menu, drag helper, activity-result launcher and lifecycle overrides all go through single-letter names and fields whose meaning is unclear. Deletions and insertions also edit the adapter's own list, while range checks are made against `scenes`, so correctness depends on the two lists staying the same object. The code should use the libraries' public, readable APIs and clearly edit one working list, with behaviour unchanged: same delete menu look, same drag support, same add and edit handling for returned scenes.

Right now the fragment builds its right-side delete item through calls like `a(...)`, `b(...)` and direct writes to fields `d` and `e`. It closes the swipe menu with `menuBridge.a()` and types the drag helper as `k`, attaching it with `i(...)`. It registers for results via `k0(c(), ...)`, reading `result.a` and `result.b`, and overrides lifecycle methods named `L` and `c0`. Only a comment and a log message in the file say which of these is the width, the height, or the view-created hook, so every future edit means guesswork. Sibling screens such as the audio group and auto-reply list fragments and the anchor dub dialog have the same problem, and I want all of them in the same readable form.

The second issue is where edits land. The menu click listener checks `position in scenes.indices` but then removes from `it.dataList`. The result handler appends to `it.dataList` using its size, yet replaces an item through `scenes[position]`. This only works because `onViewCreated` hands `scenes` to the adapter, so both names point at one list. The doc comment on `scenes` even warns that the two must match. I'd rather all edits go through `scenes`, so the guard and the change use the same list. The comment can then just say the adapter is given that list.

For the readable form I'll use the public SwipeRecyclerView types: `SwipeMenuCreator.onCreateMenu`, `SwipeMenuItem` with `setBackgroundColor`, `setImage`, `setWidth`, `setHeight`, `SwipeMenu.addMenuItem`, and `OnItemMenuClickListener` with `SwipeMenuBridge.closeMenu()`. I'll also use androidx `ItemTouchHelper.attachToRecyclerView`, `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, `resultCode`/`data`, and the real `onCreateView`/`onViewCreated` overrides. The values stay as they are: color 267730751, `icon_del_again`, width 333, height MATCH_PARENT. So the menu should look the same. Registering the launcher in a property initializer is fine, because it runs during construction, before the fragment is created. The click-listener import is probably needed by the button wiring elsewhere in this file, and that still needs a look when I compile.

On edge cases, the out-of-range guard on deletion stays, so a menu click that arrives after the list shrinks is still ignored. A returned intent with no data still changes nothing. An `editPosition` of -1 still appends at `scenes.size` and notifies one inserted row. An index at or past `scenes.size` is still dropped without any change. `onViewCreated` still clears `scenes` before refilling from `ori`, so a recreated view doesn't duplicate rows. Because the adapter must keep sharing the `scenes` instance, I must not swap in a new list anywhere. I'll also switch the log call from `TAG` to the fragment's `tag`. That is the fragment's own tag and may be null if it was added without one, so the log line is worth a quick check.

Beyond this fragment, the sibling screens get the same renames. In the audio group and auto-reply fragments the delete and insert paths move onto their working lists, `groups` and `items`. In the anchor dub dialog, `onDestroyView` should call super instead of setting a flag, and the child fragments should come from `childFragmentManager.fragments`. Other callers of these lifecycle names and listener classes probably need checking across the project.

Tests should pin down a few things. A swipe delete at a valid position removes that scene from `scenes` and from the adapter count, and a stale position is ignored. A RESULT_OK result with no `editPosition` appends the scene, while a valid position replaces it in place and refreshes only that row. A result with no data, or one that isn't RESULT_OK, leaves the list alone. Recreating the view shows exactly `ori`'s items. Dragging still reorders rows through the attached helper.